The JSON deserializer for the icon image model builds its field map and its field-name set by calling Maps.b() and Sets.a(). These names are unreadable and say nothing about what kind of collection comes back. The deserializers should use descriptive factory names so readers and tools can tell a fresh hash map or hash set is built.

Today getFieldMap() fills a temporary map from Maps.b() with the "name" entry and wraps it in Collections.unmodifiableMap before caching it in fieldMap. getJsonFields() starts from Sets.a(), adds the map's keys, and then adds the parent FbJsonDeserializer fields when those are non-null. The one-letter names are unclear. The javadoc and the usage suggest they are meant to be plain mutable hash collections: the set is a fresh one per call that the caller may change. I'm switching to Maps.newHashMap() and Sets.newHashSet(), which state that intent.

I'm keeping the method structure, the synchronization and the unmodifiable wrapping as they are. The only thing changing is how the empty collections are obtained. The same substitution runs through many sibling deserializers, and they should all move together. I still need to confirm that the Maps and Sets classes these files import really provide newHashMap and newHashSet. A test should check that getJsonFields() contains "name" and returns a mutable set that differs on each call.